The shared fixture that screen tests load into the test server gives its seeded "Backflip" skill only a video file and no cover image. Detail-screen tests for following the owner, reporting and sharing need a skill that looks complete, so the seed should include a cover.

The fixture in ServerScreenTest makes a temp ".mp4" file and a seed JSON with two users (Ann with bduss "a", Bob with "b"), one skill owned by "a" titled "Backflip" whose "file" points at that temp video, and one system message. It then passes the seed to server.loadSeed. The skill has no "cover" key. The new VideoDetailActivity tests (follow the owner, report, share) load that skill through the server, and the share panel probably wants cover data. So the seeded skill should carry a cover path.

The simplest fix is to point "cover" at the same temp video path instead of making a second temp file. The server probably only needs the file to exist and to be served, and its contents hardly matter for these screens. I still need to check how the server handles a cover that is really a video file. The users and message stay as they are. The key check comes from the share test: the panel must show "Backflip" with the dark theme.